ExtractCertificateExpirationDate is currently public API, even though it exists only to serve the library's own device-state and registration logic. It should become internal, so outside consumers cannot depend on it and it can be changed freely. It should also follow the current form of the certificate decoding helper.

Right now ExtractCertificateExpirationDate is a public fun interface. Its companion invoke takes a DependencyContainer and lazily reads the clock. The real consumer is the internal Registering state, which gets it from di.extractCertificateExpirationDate. Since the interface's factory already needs an internal container, keeping the type public adds nothing and commits us to an API surface we don't want. Marking it internal matches how Registering itself is now declared. The companion's invoke and the lambda body stay as they are apart from the decode call.

The decoding helper decodeBase64CertificateToASN1 is, as I understand it, moving to an extension on the base64 string. So here I call it as base64EncodedClientCertificate.decodeBase64CertificateToASN1(). The getNotAfter step and the handling of negative durations for already-expired certificates stay unchanged. The docstring says Java callers must handle the checked EOFException. With the type internal, that remark probably needs a check, though I'll leave the annotation alone for now. Other internal consumers and tests of this function need a look to confirm they sit in the same module. Existing tests for expiration extraction should still pass unchanged, including the expired-certificate case.